ToolbarActionMode overrides resource-based title and subtitle setters whose names differ from the usual ActionMode API. It also calls context-view methods with unclear names (W, WWWW). Callers should use the familiar setTitle(int) and setSubtitle(int) overloads, and the calls should read clearly so the class is easier to maintain.

Today the class overrides setTitleResource(int) and setSubtitleResource(int). Its overflow action calls finish(), which per the comment only asks the callback to prepare the menu again, and then calls contextView.W(). isUiFocusable returns contextView.WWWW(). I want the resource setters to be plain setTitle(int) and setSubtitle(int) overloads. I also want the two context-view calls to use names that say what they do: showOverflowMenu() and isTitleOptional(). I am keeping these as simple renames rather than adding wrapper methods alongside the old names, so there are no duplicate entry points.

The @Override annotations mean ActionModeCompat must declare the new overload names. The context-view class must expose showOverflowMenu() and isTitleOptional(), and any caller of the old setters needs updating. All of that still needs a look across the project.

Overload resolution is the edge case. setSubtitle(int) calls setTitle with a String from context.getString, so it does not hit the int overload. I still need to check that the body of setTitle(int) calls a String overload, so the two int methods cannot call each other in a loop.

A test should pin down three things:
- Where resource-based titles and subtitles land.
- That the overflow action shows the menu.
- That isUiFocusable mirrors isTitleOptional.